Loading a client's product/size/finishing-method combinations for unique residential items fails with a NullPointerException when a stored row has no product ID. Such rows should load with an empty product, as size definition and finishing method already do, instead of aborting the query.

The method runs a native query joining unique residential items to UNIQUERESIDENTIALITEMPRODUCT for a given CLIENT_ID. It builds a CustomerProdSizeFM per row from PRODUCT_ID, SIZEDEFINITION_ID and FINISHINGMETHOD_ID. The size and finishing-method columns are already null-checked before being wrapped in SizeDefinition and FinishingMethod. Product is not: row[0] is cast to Number and unboxed via longValue() directly. A null PRODUCT_ID, which the schema probably allows, throws and kills the whole result list.

I'll give the product column the same null check as the other two, so setProduct receives null when the column is null. I could skip such rows or filter them out in SQL, but that would silently drop combinations callers may rely on, and it would treat product differently from its siblings. Consumers of CustomerProdSizeFM.getProduct() probably assumed it was non-null and still need a look. A test should load a client whose row has a null PRODUCT_ID and check that a CustomerProdSizeFM with a null product comes back, while non-null IDs still map as before.